Several hand-written Moshi adapters for media upload types, live warning messages and uploaded items build their null and missing-field errors, and look up their defaults constructors, through local `DefaultConstructorMarkers` helper objects. Those helpers exist in at least two packages, `jsonutil` and `dp`. Instead, every adapter should rely on the helpers that Moshi itself provides. This keeps one source of truth for these errors and for the constructor marker type, and keeps behaviour in line with the rest of the Moshi-based parsing. What each adapter accepts, rejects and defaults must stay exactly the same.

Each adapter reads its fields in a `selectName` loop. For a required field, an explicit JSON null throws right away through `DefaultConstructorMarkers.unexpectedNull`. A key that never appears throws after the loop through `DefaultConstructorMarkers.missingProperty`. The Audio, LiveWarning and UploadedItem adapters also track a `mask0` of which defaulted parameters were read. When the mask shows that every defaulted parameter was read, for example `0xffffffe3` for Audio, they call the constructor directly. Otherwise they look up the synthetic defaults constructor reflectively, passing `DefaultConstructorMarkers.DEFAULT_CONSTRUCTOR_MARKER` as the last parameter type. They cache it in `constructorRef` and invoke it with the mask and a trailing null.

The problem is that these helpers come from project-local objects, and there are at least two of them, `jsonutil.DefaultConstructorMarkers` and `dp.DefaultConstructorMarkers`. Adapters in different modules depend on different copies of the same logic. Moshi already ships `com.squareup.moshi.internal.Util`, which provides `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER`. Pointing every adapter at Moshi's helpers removes the duplication. It also makes the error reporting come from the library that owns `JsonReader`.

I am choosing a mechanical swap of the import and the qualifier, not a rewrite of the adapters or a merge of the two local objects into one shared copy. A merge would still leave a hand-maintained duplicate. Rewriting the adapters would risk changing the mask checks and the constructor arguments. With the swap, the call sites keep the same argument order: property name, JSON name, reader. The control flow and the mask constants stay untouched.

The most delicate spot is the reflective lookup. `getDeclaredConstructor` only succeeds if the marker class matches the synthetic constructor's final parameter type exactly. Moshi's marker is intended for that purpose, but I should confirm the lookup still resolves for Audio, LiveWarning and UploadedItem. Depending on an `internal` package means a Moshi upgrade could break these call sites, so the dependency version deserves attention. I still need to check whether other adapters use either local `DefaultConstructorMarkers`. If nothing else does, those objects can probably be deleted. The exception messages may differ from the local helpers' text, so anything that matches on message text needs a look.

Tests should cover several things:
- An explicit null for `mimeType`, `uri`, `message`, `gcsPath`, `fileType` or `price` fails immediately.
- An absent required key fails after reading.
- For Audio, reading only `thumbnailWidth` goes through the reflective path, and `thumbnailUri` and `thumbnailHeight` take their defaults.
- For LiveWarning, `{"message":"m"}` produces the default title.
- A second parse reuses the cached constructor.